The elemental plinth block still carries names that don't fit it. Its collision box constant is named after the forge it was apparently copied from. The two static lookup tables, one of element blocks and one of element names, are named like getter methods even though they are plain arrays. This misleads anyone reading or calling into the class. The names should describe what each thing actually is, with no change in behaviour.

The plinth's bounding box is a public static AxisAlignedBB running from 0 to 1 on X and Z and from 0 to 0.2 on Y. func_185496_a returns it, but it is called FORGE_AABB, which suggests it belongs to a forge block. Below that sit two public static arrays. One holds Block instances starting with plinthAirBlock and plinthDarkBlock. The other holds element strings starting with "air", "dark", "fire". They are named getElementBlock and getElementString, which reads like method calls. The element check indexes the string table with intCheck after bounds-checking it to 0..4. I want nouns that match the contents, so I'll use PLINTH_AABB, elementBlocks and elementNames.

I'm renaming the fields in place and not wrapping them in real getter methods. Adding methods would mean deciding on copying or immutability, and that's more than this cleanup needs. The values, the array order and the index bounds stay exactly as they are, so the int-to-element mapping that the metadata encoding relies on is untouched.

Everything is public static, so other classes may reference the old names. That could include a tile entity, a renderer or the blocks registry. I still need to search the project for FORGE_AABB, getElementBlock and getElementString and update every caller, or the build will break. There's nothing new to test here. The existing behaviour should hold: the bounding box stays the same, and checking an element by string still matches the right index for each of the five names.